The room-theme server fragment wires its grid tap handler through an unclear type, `p5.d_2`, which says nothing about what it is. It should use the adapter library's named item-click listener so readers can see at once what the handler does. Tap behaviour must stay the same.

In HiRoomThemeServerFragment, itemClickListener is built as a `d_2` lambda taking a BaseQuickAdapter, a View and a position. It stores the position in selectedIndex, reads the entity from themeAdapter.data, and clears every isUse flag before setting the tapped one. The shape matches BaseQuickAdapter's OnItemClickListener, and the same swap to that name is being made across the project: RechargeAgencyActivity, HiHomeHotFragment, and the admin list, where the child listener becomes OnItemChildClickListener. I want this fragment to follow the same pattern.

The fix is small. I import com.chad.library.adapter.base.listener.OnItemClickListener in place of p5.d_2 and build the lambda with that SAM constructor. The body has no labelled return@d_2, so nothing inside it has to be renamed. I still need to check where the listener is attached, probably via setOnItemClickListener, so the types line up. A test should confirm that tapping an item still leaves exactly one entry with isUse == 1.